Several Robolectric job tests for the driver app each carry their own private copies of the same helpers. There is one that fakes the image cropper's result for an upload button, one that picks an item from a spinner popup, and one that sets a date in the expiry-date picker. The car profile test, the profile test and the phone-auth test all keep near-identical versions, and the copies have already started to drift. CarProfileJobsTest's date helper is hard-wired to a single input. I want one shared version of these interactions that every test uses, so a change to how the cropper or pickers behave is fixed in one place.

Today CarProfileJobsTest has its own `photo`, `pick` and `date` helpers. `photo` clicks the upload button and asserts that the started intent targets `com.canhub.cropper.CropImageActivity`. It then writes a 40×30 blue JPEG into the cache dir and registers it with the shadow content resolver under a `content://com.canhub.cropper.test/...` Uri. Finally it feeds a `CropImage.ActivityResult` back through `receiveResult`. `pick` clicks a spinner, grabs the latest `ListPopupWindow` from the shadow, clicks an item and idles the main looper. `date` opens `R.id.driver_identity_expiry_date_input`, updates the `DatePickerDialog`, presses the positive button and idles. ProfileJobsTest and PhoneAuthJobsTest contain the same bodies almost line for line. Their `date` already takes an `inputId`, which is the drift I mentioned.

There is already a `TestSupport` class that holds `waitFor` and `logIn`, and the job tests import them statically. So the natural home for these helpers is there, as public static `cropPhoto`, `pick` and `date`, rather than a new base class. A base class would force an inheritance relationship on tests that currently only share static functions. It would also not fit the existing static-import style.

For the cropper I am keeping the click step in each test. CarProfileJobsTest uses its own `click` helper that returns the next started intent. ProfileJobsTest performs the click, idles the looper, and pulls `getNextStartedActivity` inline. So the shared piece starts from the intent: `cropPhoto(Activity form, Intent toCropper)` does the assertion on the component, the bitmap file, the Uri registration and the result delivery. Each test's `photo` wrapper then shrinks to getting the intent and calling `cropPhoto`. `cropPhoto` throws `Exception` because of the file I/O, which the existing `photo` methods already declare.

For `date` I take the generalized signature with an `inputId`, since ProfileJobsTest already needs it. The one caller in CarProfileJobsTest changes to pass `R.id.driver_identity_expiry_date_input` explicitly. Behaviour stays the same for that test. The month argument keeps the same meaning it had before, because the helper still passes it straight to `updateDate`. `pick` moves unchanged.

Once the helpers leave, CarProfileJobsTest no longer needs `DatePickerDialog`, `Bitmap`, `Color`, `Uri`, `ListPopupWindow`, `CropImage`, the `java.io` file classes or `ShadowListPopupWindow`. Those imports go, and `TestSupport` picks them up along with `assertEquals` and `assertNotNull`. I have to be careful not to strip imports the rest of each file still uses. CarProfileJobsTest keeps `DialogInterface`, `Looper`, `ShadowDialog` and `shadowOf` imported. ProfileJobsTest still imports `Uri`. PhoneAuthJobsTest also sheds an unused Robolectric `Config` import while I'm in there. Whether any test still uses `assertNotNull` directly needs a quick check per file before touching that import.

There is no production behaviour to pin down here. The check is that the three suites still compile and pass exactly as before. The car-profile flow should still end with the "資料批核中" status on the new plate's row. The cropper assertion on `CropImageActivity` should still fire from the shared helper, so a wrong intent target is still caught in every suite.